Paged lists across the app, including the guide's scenic-spot evaluation summary list, can show duplicated or out-of-order rows. This happens when a refresh and a load-more overlap, or when responses arrive late. Each page response should be applied only if it still matches the list's current state, so the list stays consistent.

Today the callback reads `currentIndex` at the moment the response arrives, not when the request was sent. If the user refreshes while a load-more is in flight, `currentIndex` can already be reset to 0. A late page from a later offset then replaces the list, and stale data appears. A slow page can also be appended after a newer one, which duplicates or misorders rows. I'll capture the offset in a local `requestIndex` before calling `guideInfoEvaScenicSpotSummary`, use it for the request, and decide replace versus append from it. On success, a non-zero page is dropped unless `requestIndex` equals `evaluationScenicSpotAdapter.itemCount`. That means a later page is applied only if it continues exactly where the list ends. A first page (0) is always applied.

I chose this check over tracking request IDs because it needs no new state. The same pattern goes into the other paged screens. Observer classes like those in the evaluation fragment now take the index as a constructor argument. Tests should cover a stale page arriving after a refresh, which should be ignored, and a normal sequential append.